The legacy AI chat (zhuj_ai_chat, and the shell's AI tab when v2 is off) needs a working page. A question should get a streamed reply, and earlier chats should be listable to reopen or start anew. Today the stream collector can't be used by the page that needs it.

The stream collector, AiChatStreamCollector, is declared private. So only this file can build it, and the new ZhujAiChat composable in another file can't use it. That composable runs its "send" action in a LaunchedEffect keyed on ticket. It holds the epoch, a reply StringBuilder, a sawTerminal BooleanRef and ObjectRefs for the done file id and name. It needs to hand these to the collector. I'm making the class internal rather than copying its chunk handling into the page. I'm not moving it either. The collector also repaints after every chunk, including ignored ones, and keeping one copy keeps that in one place.

I'm also adding small private helpers in this file: readTicket and setters for sessionId, progress, streaming and error. They let the collector body work on the page's state holders without reaching into them inline. They are probably meant for the collector's use and need a check against how it calls them. Tests should check that a sent question shows the streamed reply and then lists the chat under 历史. They should check that an empty question shows 请输入问题. They should check that the parser reads a token, a done event, the [DONE] marker, blank lines, and returns null for plain text.